The title bar of the in-app policy screen is hard-coded in English ("Privacy Policy" / "Terms of Service"). After picking another language in settings, this screen's title stays English. The title should follow the chosen app language, as the rest of the app now does.

WebActivity builds a WebView and reads the "url" extra. When the extra is "pp" it shows the privacy policy asset, and otherwise it shows the terms of service. It then passes a literal English string to setTitle. Other places in the app, such as the lock prompts, the intruder dialog items and the cache-cleared toast, are moving from literals to string resources. The language switch restarts the settings activity and expects resources to resolve in the chosen locale, so this title has to come from resources too.

I'll pass resource ids straight to setTitle, which takes an int. That means importing the app's R class, which the file doesn't import yet. Then I need to make sure the privacy_policy_title and terms_title strings exist in the default values and in every supported translation, probably English and Spanish given the three-entry language list. The loaded HTML assets stay as they are. A test could start WebActivity with "pp" under the Spanish setting and check that the title matches the localized resource.